In WebviewActivity, two places use raw literal values where the Android platform already provides named constants. One is the settings-screen intent action, written as a plain string. The other is the Base64 decode flag, written as the number 0 and explained only by a comment. This is hard to read and easy to get wrong when someone edits it later. Both spots should use the platform's named constants, and behaviour must stay exactly the same.

When the WebView navigates to a URL whose path is "/notify", the activity builds an intent to open the app's details page in system settings. It creates that intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The data-URL download path decodes base64 payloads with Base64.decode(..., 0), and a comment explains that 0 means Base64.DEFAULT. Both values work today, but each relies on the reader knowing what the literal means. A typo in the string would still compile and would only fail when the code runs. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and to Base64.DEFAULT. Once the constant is named, the "Flag 0" part of the comment is redundant, so I'll trim it. I'll keep the note that a payload without ";base64" is percent-encoded text.

These constants hold the same values the code uses now, so nothing changes at runtime. The branch that calls Uri.decode for non-base64 payloads stays as it is, and so do the intent flags and the package data URI. No other file needs touching. A test, if one exists, should check two things. First, navigating to /notify still fires an intent with the details-settings action and the package URI. Second, both base64 and percent-encoded data URLs still produce the same file bytes.